The view binding classes, including the one for the room relation animation, annotate their fields, constructor parameters and inflate/bind methods with an `annotation.NonNull2` annotation. It is unclear what that is. It is not the standard AndroidX nullability annotation, so lint, the IDE and Kotlin callers get no useful non-null information from it. The wanted outcome is for these bindings to carry the usual `androidx.annotation.NonNull` contract, matching the `androidx.annotation.Nullable` already used on the `parent` parameter. Behaviour must stay exactly the same.

Right now `RoomRelationAnimBinding` marks `rootView`, `animView`, the private constructor, `getRoot()`, both `inflate` overloads and `bind` with `@annotation.NonNull2`. The same file already uses `@androidx.annotation.Nullable` for `parent` in the three-argument `inflate`. So the file mixes two annotation families, and only the AndroidX one is something tooling understands. The cause is just the unclear `annotation.NonNull2` type. The runtime logic does not depend on it: the explicit null check in `bind` and the comment about the layout root being the animation view both stay as they are.

This file writes annotations fully qualified instead of importing them, so I keep that style and write `@androidx.annotation.NonNull` in each place. I don't add an import. That matches how `Nullable` is already written here and how `HeartBeatCallVoiceBinding` does it. The other bindings, such as `KnighthoodBinding`, `EditUserMountBinding` and `RoomWelviLioMountLayoutBinding`, import the annotation by simple name, so there the import line changes from `annotation.NonNull2` to `androidx.annotation.NonNull` and each usage becomes `@NonNull`. I could make `annotation.NonNull2` an alias instead, but that would keep the unclear type around. Every usage has to move, including the parameter annotations on both `inflate` overloads and `bind`. Any leftover reference would either fail to compile or keep the unclear type in use. Other bindings that are not part of this set probably also need a search for remaining `NonNull2` references before the old type can be dropped.

Testing is mostly a compile check. The module should build with no `annotation.NonNull2` left, and the existing `bind(null)` path should still throw `NullPointerException` with the message "rootView". A Kotlin caller should now see `getRoot()` and `animView` as non-null types.